The list-screen event thunk and the related callback holders still type their callbacks through the project's own single-letter interfaces, w4.a_2 for no-argument actions and w4.c_2 for one-argument ones. Code that works with the standard Kotlin function types cannot hand its lambdas to these classes or get them back without extra wrapping. We want these classes, along with the constructors and the casts inside their bodies, to use the standard Kotlin function types. Callers would then pass ordinary Kotlin lambdas directly, and the classes would be interchangeable with other code that expects them.

ListEventThunk is a parameterless action that captures two values and picks a body by variant. Today it implements w4.a_2. Cases 2 and 3 cast a captured value to w4.c_2, and case 7 casts first to w4.a_2. The dedicated constructor, which fixes variant 7, takes a MutableState and a w4.a_2 callback. It stores the callback in first and the state in second, so the swapped order of the casts in case 7 still lines up.

The goal is to use Function0 and Function1 from kotlin.jvm.functions in place of these interfaces. The class would implement Function0. The case 2 and case 3 casts would target Function1, the case 7 cast would target Function0, and the constructor's callback parameter would become Function0. I am not changing which field holds what. The first/second swap for variant 7 stays as it is, and so do the casts to SnapshotStateList, StoredListSetting, SpeechRecognizer and the others. Keeping w4.a_2 and w4.c_2 and adding adapters is a poorer option, because the casts run only when the thunk is invoked. A caller that passes a plain Kotlin lambda would get past construction and then fail at invocation with a ClassCastException.

This has to happen together with the other thunks and routers, namely ListActionThunk2, ListTopAppBarCallback and DetailsStateActionRouter. It also has to reach the bodies they call, such as ListTopAppBarKt$ListTopAppBar$1$5$1$2.a and ListOptionsFilterKt$ListOptionsFilter$9$4.c, whose parameter types probably need to switch as well. Any remaining construction sites that still pass w4 instances need a check. A test should build variant 7 through the constructor with a real state and a Function0 and confirm that invoking it reaches the body without a cast failure. It should do the same for variants 2 and 3 with a Function1.